The shared runnable that many lens screens use to post deferred work (network notices on the video container, tooltip dismissal, keyboard retries, history refetch, render scheduling and others) has a name that no longer matches how the team refers to it. The video entity info's most-central flag is also being renamed on its side. This container must keep compiling and behave exactly as before after both renames. The pending network-notice task in particular must still be scheduled at most once at a time and cleared when the tips are hidden.

Today the video container holds a public field, networkNoticeTask, typed as TaskDispatchRunnable. In onUpsertEntityInfo, when the entity is the most central one and no notice task is pending, it builds a TaskDispatchRunnable with selector 16 and itself as target. It reports the instance through DexAOPEntry, stores it in the field and posts it. hideCardNetworkNoticeTips logs the reason, removes any pending task and nulls the field so a later update can post again. The most-central value is read from videoEntityInfo.isMostCentral.

The need is a rename and nothing more. The runnable type is becoming CardPostRunnable, and the entity info's boolean is becoming mostCentral, probably in the entity info class itself. That still needs a look so the two agree. I am keeping the same construction pattern: the integer selector plus target. The other call sites pass their own selectors (11, 12, 13, 17, 18, 19 and so on), and changing the dispatch scheme would be a behavioural change, not a rename. I could keep the old name as a subclass or alias for a transition period, but that would leave two names for one thing. Every user is in the project, so a clean replacement is simpler.

Because networkNoticeTask is public, its declared type changes for anyone outside this class who reads or assigns it. I need to search the project for such accesses, as well as for every other TaskDispatchRunnable import and construction. The AMA sync task, the frame renderer, the recording animation view, the fun-fact dialog, the AIGC callback, the profile activity, the sidebar tooltip, the audio panel and the UI controller all need the same swap. Any remaining reference, including reflection or keep rules that might name the class as a string, has to be checked by hand.

Nothing about timing or ordering should move. A test should pin down three things. A most-central update with no pending task posts exactly one notice task. A second update while it is pending posts nothing new. hideCardNetworkNoticeTips removes the task and clears the field so a following update can schedule again. A build of the whole module confirms that no old reference survives.